The time-picker listener for discharge settings calls into the settings activity through helpers with opaque numbered names, so it is hard to tell what the end-time check and the item switch actually do. These calls should read plainly, with behaviour unchanged.

When a time is set, the listener checks order only if a start time exists. It calls DischargeSettingsActivity.access$400(timeStart, timeEnd), and on failure shows the end_time_can_not_be_earlier_than_start_time toast and returns, leaving the end field alone. When item 2 is not selected, it calls access$1000(owner.activity), then sets timeRule to "byMySelf" and clears item 0 and its image. What access$400 and access$1000 do is unclear from their names. The first is evidently an "is start earlier than end" comparison, and the second probably just marks the activity's settings as changed.

I call the comparison through a descriptive static method on the activity, isEarlierTime, and assign owner.activity.changed = true directly instead of going through another wrapper. That needs the method and the changed field to be reachable from this class, probably package-private, so the activity changes too. I still need to confirm that access$1000 did nothing beyond setting changed. Otherwise this silently drops behaviour. A test should pin down three cases. An end time earlier than the start shows the toast and keeps the old end value. Picking a time while item 2 is unselected sets changed, sets timeRule to "byMySelf" and deselects item 0. With item 2 already selected, none of that happens.